ContentLambda and its sibling recompose helpers in app.ui still declare their types with the short opaque aliases q2.e_2, q2.a_2 and q2.f_2, and return d2.F.a. This is hard to read and hard to match against the Kotlin side. These classes should be expressed in terms of the standard Kotlin function interfaces and Unit. Behaviour must stay exactly the same.

ContentLambda is a two-argument callback that re-invokes a composable with captured arguments. In kind 0 it casts first to Y.o_2 and second to q2.a_2, and passes the q2.f_2 content through to UiComponentsKt.ContentContainer with the changed flags after the low bit is set via M.d_2.U. It then returns d2.F.a. From how they are used, q2.e_2, q2.a_2 and q2.f_2 are probably the two-, zero- and three-argument function interfaces, and d2.F.a is the Unit singleton. I'll use kotlin.jvm.functions.Function0/2/3 and kotlin.Unit.INSTANCE directly, which also makes the class doc comment accurate ("Function0"). The raw types match how the other fields are already treated. Adding generics would not change anything at runtime.

The mapping has to be the same everywhere, so BarAction, TextAction, KeyboardLambdaF, KeyboardLambdaH and KeyboardComposable get the same substitution in their fields, constructors and return values. Callers that construct these classes, and the signatures of ContentContainer, TopBar and similar, must also accept Function0 and Function3. That still needs a check across the project. The kind 1 branch (KbController and String) does not touch these types. A test should run ContentLambda kind 0 with a composer and check three things: ContentContainer receives the same first, second and content objects, the flags are changed | 1 passed through U, and the return value is Unit.INSTANCE.